The push notification settings screen no longer builds. Its view binding now exposes the master "receive notifications" switch as `fourthSwitch`, and the field the screen still uses for it is gone. The screen also reads the push notification info and config through accessor names that appear to have changed. Please bring the screen back in line with the current binding and model names so the app compiles again. Its behaviour must stay exactly as it is: the master switch logic, the permission handling, the default config and the three subtitle labels.

Right now the activity uses `binding.sbReceiveNotifications` everywhere it touches the master switch. It uses it in the click-target list, in the checked-change listener, where it sets the checked state from the server status, where it forces the switch off when the system permission is missing, and where it derives the visibility of `groupNotificationOpen`. The generated binding has no field by that name. It declares the master switch as `fourthSwitch`, a `SwitchButton`, next to `groupNotificationOpen`, `tvChatNotificationsSubtitle`, `tvGetMomentsLikes`, `tvGetMomentsComments` and the `itv…` icon views. Those other names still match what the activity uses, so the switch is the only binding reference I need to change.

The model side breaks the same way. The activity reads `statusValue` and `configValue` from `pushNotificationInfo`, and `dmValue`, `momentLikeValue` and `commentAndReplayValue` from the config. The model classes probably now expose these as plain `status`, `config`, `dm`, `momentLike` and `commentAndReplay`. I still need to confirm that in `PushNotificationInfo` and `PushNotificationConfig`, and check that the types are the same nullable ints, so the `when` branches and equality checks keep their meaning. Related files are moving the same way: `isVip()` becomes `isVip`, `isAnimateLayout` becomes `animateLayout`, and binding fields get renamed. So this is a consistent rename pass, not a change in behaviour.

I could add an alias property to the binding or to the model so the old names keep working. I won't. The binding is generated, and aliases would hide future drift. Using the real names directly is the smallest honest fix. I keep every condition exactly as written. The listener sends updates only when `!mFirstLoad` and `PermissionHelper.isAvailable()`, with 1 for on and 0 for off, plus the local receive flag. The switch counts as checked for status 1 or 2. Only status 1 uses the server config. Anything else, 2 included, gets the default config of 100 and `toStatus(true)` values. An unknown chat value shows the same label as 0, while the two moment lists fall back to the label for 100.

Order matters in one place. The `groupNotificationOpen` visibility reads `fourthSwitch.isChecked`, so it must stay after the branch that sets the switch. In the missing-permission branch, the switch is still forced off and `updateNotificationStatus(0, null)` is still reported, whatever the server stored. I should also check whether anything else in this file, outside the parts I'm editing, still uses an old accessor. Other screens that consume the same models need the same look.

A test should pin down the behaviour the rename must not disturb. Status 1 and 2 turn the switch on and show the group. Status 0 turns it off and hides the group. Without permission the switch is off and status 0 is sent with a null config. Toggling the switch during the first load sends nothing. Status 1 takes the server's `dm`, `momentLike` and `commentAndReplay` values into the labels, and status 2 shows the default labels.